The Robolectric host that drives the app headlessly can tap, type, pick, go back and wait, and that is all. Several things a person does cannot be reproduced with it. You cannot touch a point on the screenshot, type into whatever field has focus, allow a permission prompt, or close the app and open it again. A tap by id also finds views that sit hidden under a dialog and clicks them anyway. And an activity that finishes itself while starting the next one stays on the host's stack. The runner's steps and the tests should behave the way a real device does.

Today `tap` calls `find(idName)` and then `performClick`, falling back to `callOnClick`. Nothing checks that the view is on the topmost window, visible or enabled. A dialog can cover the screen and a tap on an id under it still fires that button's listener. A person could never do that, so a scripted run can pass through states the real app never reaches. I want taps scoped to the top window: the newest dialog first, then the popup, then the activity's decor view. I'll add a `top()` helper for this. The id is resolved through `getIdentifier`, and when it isn't an id it falls back to `withText`, so popup items can still be tapped by their text. If the view isn't shown or isn't enabled, I print a line and return instead of clicking. Printing rather than throwing keeps a run going, which suits a step script.

A tap by id doesn't cover everything. Some views react only to touch events, and a person looking at a screenshot thinks in pixels. For `touch(x, y)` I send an ACTION_DOWN and an ACTION_UP to the top window's root. The point has to be shifted from screenshot coordinates into that window's own coordinates. The screenshot code already works out where each window sits: dialogs centred, popups at `getLocationOnScreen`, and bottom-gravity bars pinned to the lower edge. Rather than copy that logic, I'll pull it into `origin(View)` and use it for both drawing and touching, so a touch lands exactly where the pixel was drawn. `drawAt` then draws dialogs and the popup the same way. One small difference: the centring now measures against the decor view's size rather than the bitmap's. They should match, since the bitmap comes from the root, but that is worth a look.

`keys` types into the focused view of the top window, through `onCreateInputConnection(...).commitText`, the way a keyboard does. If nothing has focus, or the focused view doesn't report itself as a text editor, it says so and does nothing. `allow` grants a permission through the application shadow. It accepts a bare name like WRITE_EXTERNAL_STORAGE and adds the `android.permission.` prefix only when there is no dot.

`relaunch` models closing the app and opening it again from the launcher, in the same process. It dismisses the dialogs and the popup, takes the top activity through pause, stop and destroy, destroys the rest of the stack, and then calls `start()`. Destroying matters here because it runs each activity's `onDestroy`. The menu activity, for example, has to drop its coin listeners there, or the old instance keeps updating after the relaunch.

In the start-next-activity path, after pushing the new controller, I check whether the previous top `isFinishing()`. If it is, I remove it from the stack and destroy it. Otherwise `back` would return to a screen the app already closed, and that screen's `onDestroy` would never run.

`AppRunner` needs the new verbs `touch:X,Y`, `keys:TEXT`, `allow:PERMISSION` and `relaunch`, plus a doc comment listing them. `keys` takes the whole argument so that text containing '=' survives. Tests should pin down these cases:
- A tap on a view hidden behind a dialog does nothing.
- A touch at a dialog button's screenshot pixel clicks it.
- `keys` fills the focused field.
- After `relaunch`, the launcher activity is current and the old activities have been destroyed.
- A finish-and-start sequence leaves only the new activity on the stack.